The group profile screen no longer fits the current shared activity base, view-model state and group model. Its lifecycle hook, its state collection and its reads of group name, id, description and admins all follow older shapes. I want the screen brought in line with them so it shows the group's name, id, announcement text and admin list from the current group data. The loading overlay should still clear and the admin section should still hide when empty.

Right now the activity overrides setupViews, collects viewModel.uiStateFlow.flow, and reads group_name, group_id and description from the group. It takes the admin list from state.admins and calls swView.hide() to dismiss the overlay. Other screens are moving to the same base at the same time: the mute management and traffic level activities switch from setupViews to initViews and collect their state flows directly. So this screen probably stops compiling or stops being called unless it follows. I'll rename the override to initViews and collect uiStateFlow itself. I'll read groupName and groupId, take the description from group.announcement?.content, and source the admins from group.adminList rather than a separate state field. For the overlay I'll set swView's visibility to GONE directly, as the mute screen now does, rather than look for a replacement helper.

The flow of control stays the same. A missing target_id still returns before anything is wired. A null group still only hides the overlay and leaves the text fields alone. An empty admin list still hides llAdmins. A non-empty one shows llAdmins and rvAdmin and hides tvAdminEmpty. A null announcement now leaves the description text null, which I accept. Whether adminList can itself be null needs a check in the group model, since isEmpty is called on it directly. A test should feed a group with admins and verify the three text fields and the adapter contents. It should also check that an empty adminList hides the section and that a null group hides the overlay without touching the text.